The device-info provider that feed screens use for application context is still called through the old `DeviceInfoProvider2` name. Callers such as `CatDiaryFeedsFragment.updateLocation` should use the renamed `AppDeviceInfoProvider` instead, so the feed module keeps compiling and stays consistent with the rest of the codebase.

Today `updateLocation` in `CatDiaryFeedsFragment` hands `DeviceInfoProvider2.getInstance().getContext()` to `LocationCache.initLocation`, and the file imports `DeviceInfoProvider2`. The provider is being renamed to `AppDeviceInfoProvider`, probably as part of a project-wide cleanup. Call sites that still use the old name break once it is gone. This is a pure rename: the same singleton, the same `getInstance()` and the same `getContext()` call, so location initialisation should behave exactly as it does now.

I am not adding a deprecated alias under the old name. Every caller can be moved in one pass. That includes `GroupFeedFragment`, `FeedLayout`, `ForwardFeedLayout`, the voice views, `FeedProvider` and `RecoderPanelView`, and some of those use `getAppContext()` rather than `getContext()`. I still need to search the project for any leftover `DeviceInfoProvider2` references. No behavioural test is needed beyond a successful build, plus a check that location init still receives a non-null context.